Several Robolectric test classes each clear library statics by reflection before every test. They reset FileProvider's cached storage roots, and in one class also the snackbar queue. That copied boilerplate is easy to forget in a new test class. A class that forgets it gets stale roots pointing at an earlier test's storage folder, or snackbars that never show. The reset should happen once, for every test, automatically.

In the setup of StatisticsTest, and likewise InventoriesTest and ExportsTest, each test reaches into FileProvider's static sCache by reflection and clears it. FileProvider caches its roots statically, and Robolectric keeps statics between tests. Without the clear, the roots would still name the first test's external storage folder while each test gets a fresh one. TransactionsTest has its own helper that also nulls SnackbarManager's sSnackbarManager. These copies differ in small ways: some wrap the exception, some use ReflectionHelpers, some declare throws Exception.

TestApplication already runs per test to empty MyBus's maps, so that is the natural single home. It is better than a shared base class or rule, which every test would have to opt into. I move both resets there and extend its comment. In this file that means dropping the reflective clear and the now unused FileProvider, Field and Map imports. The clear must still happen before the activity asks FileProvider for a URI, and the Application starts before that, so that should hold. Tests should confirm that export and share URIs still resolve under each test's own folder.